ConfirmationBridge no longer lines up with DayPageFragment.DayPageListener. Its two callbacks carry names the listener probably no longer declares, so the @Override methods fail to build and the day page cannot deliver messages or clear selections through the bridge.

The bridge overrides onConfirm(String) and onConfirmationDismissed(). The first checks that the text is non-null before passing it on. The second reads the presenter's view through getPresenter(), which fails when no presenter has been assigned. The listener most likely now uses showMessage(String) and clearSelection(), so both overrides no longer match. I will confirm that against DayPageListener itself. I am renaming the bridge's methods rather than adding adapters or keeping the old names as aliases. Two sets of names for the same callbacks would invite callers to use the stale ones, and the @Override annotations would still fail.

The bodies stay as they are. The null check on confirmationText still runs first. The clearSelection path still depends on onCreate having set up the presenter, and I will keep the comments that say so. Any other implementers or callers of the old names probably need the same rename. A test should call both methods through the DayPageListener type. It should check that a null message fails at the argument check rather than inside the presenter, and that clearSelection reaches the presenter's view.